The row-offset setup in Form's data loading is needlessly convoluted. It declares tileCount as zero and then reassigns it on the same line, and it keeps a one-off variable that is only used as a shift amount. This makes the offset arithmetic hard to check against the comment above it. Simplify it without changing behaviour.

Right now tileCount is declared as 0 and then set to rowCount on the same line. Then bCount is set to 1 only so that tileCount can be shifted left by it. After the increment, num comes out as (rowCount + 1) << 1. The comment already spells this out as (rowCount + 1) * 2, with the example that rowCount 3 gives num 8. The extra assignment and the bCount indirection make a reader trace two more variables to confirm that. I'll declare tileCount straight from rowCount and shift by the literal 1.

I'm keeping the increment and the shift rather than rewriting it as a single multiply. That keeps the edit tiny and still matches the comment exactly. The stored offsets minus num must still give buffer indexes, so behaviour must not change. bCount has no other reads in this part of the code, but I still need to confirm it isn't used further down the method before I drop it.

A quick check should pin the example: for rowCount 3, num is 8 and a stored offset of 8 becomes 0. rowCount 0 should give num 2. Each rowOffsets entry should match what the current code computes.